The drag-and-drop code and some item layout code are full of casts that do nothing, such as int casts on values that are already int and a Rectangle cast on getBounds. They clutter the code and add warnings. I want them cleaned up with no change in behaviour.

In DragListener, dragBounds holds the component's bounds as a Rectangle. The drop handler casts dragBounds.x and dragBounds.y to int before calling setBounds. The repaint path does the same before drawImage. When the drag starts, the result of component.getBounds() is cast to Rectangle. These casts only hold if the fields are already int and getBounds already returns a Rectangle, so before removing them I need to confirm that dragBounds is declared as a Rectangle with int fields and that this component type's getBounds returns Rectangle, not something wider. If either is wrong, dropping the cast stops compilation or changes truncation. Making those types explicit is what makes the casts pointless.

The same cleanup applies to AnimatedNextButtonItem, where r.x+r.width is cast needlessly. In DraggableGraphicItem only the attrHeight cast goes, and attrWidth keeps its cast. That probably means attrWidth is a non-int type there, so I leave it alone. Other files with the same pattern probably need the same treatment. No new behaviour is intended, so a test should pin down that a dropped component ends up at exactly the last drag bounds and that the drag image is drawn at the same x and y as before.